The VIP buy-type card row no longer builds: its three calls to VipBuyTypeCardItem (month, quarter and year cards) use named arguments that do not match the parameter names the card item now declares. The row's behaviour should stay exactly as it is: same labels, prices, old prices, remarks, colours, icons, selection and click callbacks for each card. The row just needs to compile against the card item again so the VIP detail screen can be built and used.

VipBuyTypeCardRow lays out three weighted boxes, each holding a VipBuyTypeCardItem. The calls pass title, unit, selected and onClick as named arguments. The card item probably declares those slots as label, time, isSelected and onCLick, so every call fails to resolve. This looks like part of a wider pass that brings call sites in line with callee parameter names. The course and VIP confirm-buy actions, the payment-type row and the VIP detail content are also being adjusted the same way.

The fix is to rename the named arguments at all three call sites and leave the values alone. I could instead rename the card item's parameters back to title, unit, selected and onClick. The callee's current names look like the reference the rest of the codebase is now aligning to, though, so I change the callers. The onCLick spelling with a capital L is unclear. It still has to match exactly, because Kotlin named arguments are case-sensitive. The values themselves stay fixed: the card labels "月卡", "季卡", "年卡"; the time units "月", "季", "年"; null prices and old prices falling back to ""; remarks passed through; no icon on the month card; tjIcon on the quarter card and hsIcon on the year card; selection as selected == 1, 2 or 3; and onClick(1), onClick(2), onClick(3) forwarded.

Nothing else in this row changes, and its own public parameters keep their names. A small UI test is still worth having. It should check that each card shows its label and price, that a null price renders as an empty string, and that tapping the quarter card reports 2.